The names in our location and map code mislead readers. The longitude parameter is called "log", which reads like logging or a logarithm. The marker position in OrderLocationActivity is called "sydney", though it is the order's location. The map callback parameter is just "p0". The device longitude field is "mLang", which reads like a language. The phone-dialing helper is called getLocationWithPermission. Please give these clear names without changing what the app does.

Today onMapReady takes "p0", force-unwraps it and stores it in the googleMap property before it asks for location. putMapMarker takes lat and "log". It builds a LatLng called "sydney", adds a marker only when type is "wash" or "oil", and always animates the camera to that point at zoom 10. The same "log" name appears in GpsTrakerListener.onTrackerSuccess and in every override. The order activities keep the device longitude in "mLang". Both order-details screens also use getLocationWithPermission(number) for dialing, beside a no-arg getLocationWithPermission that fetches GPS. That overload pair is the most confusing part.

This is a rename only, so nothing else should change. I am renaming the variables, not restructuring, because the logic is fine. In onMapReady, calling the parameter googleMap shadows the property, but this.googleMap = googleMap!! still assigns the property through the explicit this. The interface parameter in GpsTrakerListener changes to lng, and each Kotlin override follows, so no name-mismatch warnings remain. Kotlin callers that pass named arguments, such as log = to putMapMarker or onTrackerSuccess, would break. I probably need to check for those, and also confirm nothing else calls the dialing overload by its old name. I'll fix the stray underscore in Oil_lay_ while I'm there.

A test should check that behavior is unchanged. Wash and oil types each get their marker icon, any other type gets only the camera move, and the zoom stays at 10. The directions URI is still saddr=mLat,mLng&daddr=lat,lng, and the phone button still dials through the permission flow.